The class screen still reads its barrage and eye-care switches through the old shared-preferences helper. Other screens and menus are moving to the shared XDFRoomSPUtils helper. Those switches should be read from the same store everywhere. Otherwise a toggle saved from the more menu may not be reflected when the class screen starts. Keys and defaults must stay exactly as they are.

Right now RoomBoxClassActivity reads two preferences through RoomBoxSPUtils. The first is the per-class barrage switch, stored under RoomBoxConstants.cid plus "_danMuSwitch" and defaulting to true. It decides whether showDanMu is called. The second is "eye_care_switch", defaulting to false, which decides whether applyEyeCareColor runs. The more menu, the playback and rtmp activities, the player activity, the right-menu config factory and the SDK entry object are all being moved to XDFRoomSPUtils. If this screen stayed on RoomBoxSPUtils while the menu writes through the new helper, the two could disagree, depending on whether both helpers use the same backing file. That still needs a look. The cleanest fix is to move this activity to the same helper rather than keep a second path alive.

The change itself is mechanical. I swap the import and both get calls, and keep the key strings, the defaults and the `as Boolean` casts untouched, so behaviour only changes in where the values come from. Since the cid is part of the barrage key, the per-class scoping carries over. Any remaining RoomBoxSPUtils users elsewhere probably need the same move. A test should save each switch through the menu's put path and check that the activity picks up the saved value. It should also check the defaults when nothing is stored: barrage on, eye care off.